When the service project dialog closes, its content layout's dim background is cleared with a bare numeric `0` passed to `setBackgroundColor`. That reads like a magic number. The intent, a fully transparent background, should be stated explicitly so readers and later editors don't misread it. Behaviour must stay the same.

In `ServiceProjectDialog`, the close path first checks `dialog.isShowing()`. It then clears the dim background at once by calling `contentLayout.setBackgroundColor(0)`. Next it posts `dismissDialog` on a `Handler` with a 50 ms delay, and calls `listener.onClosedListener()` right away. An integer colour of 0 is ARGB zero, which means fully transparent. Nothing is broken here; the literal just hides what is meant. A reader could take it for "black" or "no colour set".

`android.graphics.Color.TRANSPARENT` is defined as 0, so switching to it changes only readability, not behaviour. I prefer this over a comment or a local constant because the framework constant is the standard name. It also matches how colours are usually written in Android code. The edit needs the `Color` import. The order of background clear, delayed dismiss, then listener callback stays as it is. No new test is needed beyond confirming the background still turns transparent before the dialog is dismissed.